In the WeChat image cleanup screen, the selection state goes stale. After "deselect all", or after an image is deleted elsewhere, the selection still holds items that are unselected or gone. The bottom bar can then show wrong counts or act on missing files. Selection and bottom bar should always match what is actually selected.

The deselect-all path loops over the items and calls setSelected(false) on each. It never empties selectedItems, so that collection keeps every item that was selected. The delete-event handler searches allItems for an item whose path matches the event, removes it, and then calls updateSelectAllState and adapter.notifyDataSetChanged. It does not touch selectedItems and does not refresh the bottom bar. A deleted image can therefore stay counted as selected, and the bar's summary lags behind.

I'll keep the per-item flags and selectedItems in step where each change happens. After the deselect loop I clear selectedItems. In the delete branch I remove the same item from selectedItems. I use the matched list instance rather than the event's object, because the event's object may not be the same reference. After a delete I also call refreshBottomBar next to updateSelectAllState.

Recomputing the selection from the item flags on every render would also work. It needs more change, though, and the collection is already kept by hand elsewhere. A test should check two things: that deselect-all leaves selectedItems empty, and that deleting a selected image lowers the bottom bar count.